The backend address used to refresh the paid profile is fixed in code, so a test or alternate backend cannot be used without rebuilding. It should come from the app's stored settings, falling back to the current default. The sing-box config call should also pass the right arguments.

Right now FlavorProfile passes a literal base URL, with any trailing slash trimmed, into AndroidPaidClient.create. I'll read it from the settings object instead. That object returns the stored "api_url" or DEFAULT_API_URL when nothing is stored, so an unset preference behaves exactly as today. I keep trimEnd('/') because a user-entered URL may end in a slash. Update-manifest and probe addresses move into the same settings, so the banner, HealthWatcher and latency measurement change alongside this.

The SingBoxConfigBuilder.buildJsonString call here uses geoipPath and tunInterfaceName, but connectPaid uses geoip and ruleSetLocal for the same two values. The "local" value is a direct DNS server, not an interface name. I'll use geoipRuPath and directDnsServer at both call sites. I still need to check that these match the builder's signature, and that the builder accepts a null path, since GeoIpAsset.extract returns null when the asset is unavailable. Tests should check that the default is used when unset, that an override is honoured, that the trailing slash is trimmed, and that the builder receives the geoip path and "local".